After a check-in, the points popup waits a few seconds and then opens the brand detail page. If the user leaves the station list or home screen while the popup is still up, the brand page opens anyway over wherever they went. That is unwanted and can break a fragment that is no longer attached. The brand page should open only if the user is still on that screen.

In StationListFragment, showCheckinPopup shows the points dialog and posts a Runnable on a new Handler with AlertUtil.DIALOG_TIMEOUT as the delay. The Runnable always calls proceedToBrandDetailView and then dismisses the dialog. Nothing cancels that Runnable when the fragment goes away. So if the hosting activity is paused, stopped and destroyed during the timeout, it still fires and tries to start the brand page from a detached fragment. LoyaltyTabFragment has the same flow and needs the same fix.

I could keep the Handler and remove its callbacks in onDestroyView. But the Handler here is a throwaway local, so the smallest reliable fix is to check isAdded() inside the Runnable before navigating. The dialog should still be dismissed either way. I'll update the comment to say the page opens only if the fragment is still on screen. Tests should reach the popup, destroy the activity, wait out DIALOG_TIMEOUT, and assert that no BrandDetailActivityV2 intent was started. There should be one such test for the station list and one for home.